The devices list crashes when it is created with isGatewayInclude set to true: binding the first row throws IndexOutOfBoundsException. Separately, a sensor with no location shows the location text of whatever sensor used that row before. Each row should show its own sensor, and the location should be blank when the sensor has none.

In onBindViewHolder the sensor index is computed as position - 1 whenever isGatewayInclude is true. That assumes a gateway row sits at position 0, but this binding draws every row as a sensor, so row 0 asks for index -1 and sensors.get throws. I'm dropping the offset and using position directly. The alternative is to add a real gateway row, but I'm not doing that. It would probably also need a separate view type and a matching change to the item count, which still needs a look. With no gateway row rendered, the offset is simply wrong.

In setViewForSensor, the location branch only writes txtGatewayLocation when the location is non-null and non-empty. A recycled holder therefore keeps stale text. I'm adding an else that clears the text. The text colour is only set in the non-empty branch, but that doesn't matter when the text is empty. Tests should bind position 0 with isGatewayInclude true and get sensors[0] without throwing. They should also bind a sensor with a location and then one without on the same holder, and check that the text ends up empty.